The update check always contacts one fixed, built-in update server. There is no way to point it at another host, for example a test server, through the app's settings. Its address should come from the "UPDATES" entry in the settings' API addresses, and the built-in server should be used when that entry is blank. APK links should only be accepted from whichever host is configured. The graph should also expose the usage-statistics consent.

Today the fetch hard-codes the version file URL, and the check that an APK link is on the update host uses the same fixed prefix. Pointing the checker at a local replacement server, as a worker test needs, is therefore impossible. UpdateCheck already holds the shared client and Json, so I'll give it a default base URL plus a volatile provider. The fetch reads the provider at each check, trims trailing slashes, and builds both the version URL and the APK prefix from the result. That keeps the two consistent. If the configured address ends with a slash, the trim stops it producing a double slash.

In AppViewModel's init I'll set the provider to read settingsStore's current settings. It uses apiAddresses["UPDATES"] and falls back to the default when that is blank or missing. The read uses runBlocking, which is acceptable because the fetch runs on the IO dispatcher. A provider is better than copying the value once at startup, because a settings change then takes effect on the next check without a restart.

While here, I'm adding the UsageConsent wrapper around analytics to the graph.

The test should update the settings to a replacement server, then run the worker. It should assert the reported version, the APK URL under that server, and the required flag. With no newer release it should succeed with no output data.